The screen classes share a base type and methods whose names misdescribe what they do. `update()` actually frees resources, `reset()` loads them, `setMode(keys)` runs one frame, `isActive()` reports whether loading is done, and `start()`/`stop()` pause and resume the screen. Because of this, the screen lifecycle is hard to follow and easy to call wrongly. The type and its methods should be renamed so they describe the screen lifecycle as it really works.

In SplashScreen the method named reset() starts the menu music and loads the logos, then sets loaded to true. update() nulls the images and clears loaded. isActive() just returns loaded. setMode(keys) measures frame time and advances the splash. start() sets paused and stops the sound player. stop() clears paused, refreshes lastTime and resumes sound. ScreenManager confirms the roles. It calls update() on the outgoing screen after clearing the texture cache. While transitioning, it calls reset() until isActive() is true. Otherwise it calls setMode(event) every tick. The names are close to the opposite of the behaviour, especially start and stop. I'll rename them to load, release, isLoaded, runFrame, pause and resume. The base type becomes BaseScreen.

This is a pure rename with no logic change. Every subclass and the manager have to move together: ExtraScreen, PlanetSelectScreen, RiderScreen, RaceScreen and any other subclasses need a look, or the overrides will silently stop matching. RaceScreen's counter likewise reads better as loadStage. A quick test should check that the manager still loads a screen before its first frame, and that pause and resume still stop and restart sound.